When a clip's first frame can't be extracted, getVideoThumb quietly drops it, so the returned thumbnail list gets shorter and every later thumbnail shifts onto the wrong clip. The list should stay aligned with the input URLs, with an empty slot marking each clip that has no frame.

Right now getVideoThumb copies the URLs and walks them in a background task. For each one it asks the retriever for the frame at time 0 and adds it to thumbs only when the result is non-null. If the result is null, or a RuntimeException is thrown, the clip adds nothing to the list. The doc comment says a missing clip is "left out, so the view can see the gap", but a shorter list gives the view no way to tell which clip is missing. Positional matching against videoUrls breaks from that point on.

I'll add a null in both failure paths: the null-frame branch and the catch block. release in finally stays as it is. The list then has exactly one entry per URL, and the comment needs to say null instead of "left out". Whatever consumes the list probably needs checking to make sure it handles null bitmaps. A test should feed in a middle URL that fails and check that the result has the same size as the input, with null at that index.